The spectrum analyzer no longer fits the rest of the widget set. Its constructor sets an id, while the other widgets now take a name. Its animation calls (advanceBars, decayBars, isPendingReset) differ from the per-frame names the animation driver now uses. It also still reads its settings from a flat params array, but the model now stores params as rows. I want the analyzer to take a name, follow the common step/decay/idle calls, and read bar count, width and layout from the model's first params row.

Right now the constructor calls setId(ref). The bar animation is exposed as advanceBars and decayBars, and isPendingReset reports the flag that reset sets and advanceBars clears. applyModel reads config.params[0], [1] and [2] as bar count, bar width and layout mode. FrameAnimation is moving to setName and tick, and ImageButton reads params[0][0] as the first int of a row. So the analyzer no longer matches the shared model shape or the driver that calls these methods. Indexing the old flat way would not even compile against an int-array-of-rows model. I rename the methods rather than adding thin wrappers next to the old names. Callers should have one way to drive each widget, and keeping both names invites drift. The behaviour inside each method stays as it is. step still clears pendingReset and caps the per-frame jump at getBoxHeight() >> 3, and decay still sets finished.

The params rules carry over unchanged, now on row zero. A non-positive count or width keeps the default, and layoutMode is always taken. Every caller of the old names, and the loader that builds the model, probably needs updating and a check. I also fix the comment that mentions advanceBars. A test should pin three things. First, a params row {n, w, m} gives n bars, width w and layout m. Second, zero or negative counts and widths keep the defaults. Third, isIdle is true after reset and false after the first step.